Across the test suite, several test classes (ChartListTest, SearchTest, DiscoverTest, SettingFragmentTest, TestMediaStore) each define their own waitFor helper. Each one turns the main looper until a condition holds, but each copy has its own loop count, sleep length and way of failing. Other tests borrow whichever copy they happen to find, for example NewTopFragmentTest through ChartListTest.waitFor and MyFragmentTest through SearchTest.waitFor. This couples unrelated tests together, and their timing differs for no reason. I want one shared wait helper that every test calls, so behaviour is consistent and no test depends on another test class's internals.

Right now each copy loops differently. ChartListTest's version idles the main looper and sleeps 25 ms for up to 200 turns, then idles once more and asserts. DiscoverTest's version runs up to 500 turns of 10 ms with no final idle. SearchTest's and TestMediaStore's versions advance the looper clock with idleFor of 10 ms each turn. SearchTest's also does a final idle. TestMediaStore's throws "timed out" instead of asserting. SettingFragmentTest's sleeps 50 ms and then calls its own idle(), for up to 100 turns. NewTopFragmentTest reaches into ChartListTest for waitFor, and MyFragmentTest reaches into SearchTest. The local-music tests import TestMediaStore.waitFor, so a content-provider stub is doing double duty as a timing utility.

The test helper class Phone already exists in streamplayer.blue.playermusic and is already imported by DiscoverTest and SearchTest. So the helper belongs there as Phone.waitFor, and every caller imports it statically or calls it qualified. I could promote one of the existing copies to be canonical and point everyone at it. That would keep a test class as a utility holder, which is exactly the coupling I want gone. Phone is the neutral place.

The shared version has to satisfy every current caller. It should advance the looper clock, the way the idleFor variants do, because some waits depend on posted delays and timers, such as the service timer SettingFragmentTest waits on. It should give the network and OkHttp threads enough total time. It should do a final idle before checking, so assertions that run right after see settled UI. That matters for ChartListTest's callers, like the swipe-layout checks in NewTopFragmentTest. Whether it fails via assertTrue or an AssertionError matters little, since both fail the test. How Phone.waitFor turns the looper and how long it allows overall still need care, so that the DiscoverTest and SearchTest waits, which allow 500 turns, do not start timing out.

Beyond NewTopFragmentTest, all the other callers switch to the shared helper. These are MyFragmentTest, the localmusic tests, the fragment and home tests, SettingFragmentTest, ChartListTest, DiscoverTest and SearchTest. The now-unused imports go too: BooleanSupplier, Duration, Looper and assertTrue where nothing else uses them. Remaining uses in each file still need a check before deleting. The check is that the existing tests keep passing unchanged against the single helper, especially the chart cache refresh test and the sleep-timer notification test, which are the most timing-sensitive.